The folder list reads its data from a model whose accessor names do not match what they hold. The folder name comes from a "language" field, the path from a "title" field, and the video and audio sizes from "length" and "timestamp". The code is hard to follow and easy to break. The names should describe folder data, and the screen should look exactly as it does now.

In `DirectoryAdapter`'s bind code, `nameText` gets `getLanguage()` and `pathText` gets `getTitle()`. The size text depends on mode: in mode 1 it shows `getLength()`, in mode 2 `getTimestamp()`, and otherwise their sum formatted by `FormatUtils.formatBytes`. The DAO's `readFolder` fills those fields from the `name`, `path`, `directory_size_videos` and `directory_size_audios` columns. So the output is right, but a reader cannot tell from the call site what is displayed. I could leave the model alone and add comments here. The misleading names would still spread to every caller, so I'm renaming `TrackInfo`'s members to name, path, video size and audio size, and rebinding the adapter to them.

The mapping has to stay one-to-one. Mode 1 is the video size, mode 2 the audio size, and the default is their sum. `equals` keeps comparing the field that holds the path. Every other caller of the old accessors needs updating too, probably in more places than the DAO. A test should bind a folder with a distinct name, path and sizes, and check each text view in all three modes.